The pick-up store click listener has unclear, machine-style names: the constructor parameter is commonPickUpActivity, the callback parameter is str, and @Override comments merely repeat the interface. Readability should match the other listeners being tidied, with behaviour unchanged.

PickUpStoreClickListener keeps the CommonPickUpActivity it receives in the final field activity. On click it runs a script in activity.webView. The script takes the selected pick-up handle from AppUtils.getSelectedPickUpHandle(), backslash-escapes "%" and ".", and clicks the matching checkout[pick_up_in_store][handle] input. The ValueCallback body is empty, so the result is ignored. The names obscure this. I rename the constructor parameter to activity, which matches the field, and rename the callback's str parameter to value. I also drop the trailing @Override comment on onReceiveValue, since it only restates the interface.

I'm not touching the script string, the escaping, or the empty callback, so behaviour stays identical. The same renames go through the sibling listeners and web view clients to keep them consistent. A test only needs to confirm that the click still evaluates the same JavaScript text for a given handle, including one that contains "%" or ".".